The logout runnable is tied to WalletFragment and calls SPUtils, LogoutEvent and EventBusProvider, which no longer fit the renamed utilities. InviteFragment needs the same "login expired" follow-up, so the task should be reusable by any screen with a Handler and should only notify when no token is stored.

Right now LogoutTask is package-private and holds a WalletFragment. When SPUtils.logout() returns true, it calls SPUtils.logoutHxIfNecessary(), posts a LogoutEvent on EventBusProvider, and then sends message 100 to fragment.handler. Because of that coupling, InviteFragment has to use its own LoginExpiredTask, which receives the fragment. The utility classes are being renamed across the project (PrefUtil, ContextUtil and so on), so SPUtils is probably going away as well.

I'll make the class public, have it take a Handler directly, and send message 100 only when PrefUtil.getString("token", "") is empty. InviteFragment removes the token before it queues the task, so the check passes there. I'm leaving out the event bus and Hx logout, which means WalletFragment's callers still need a look to see whether they relied on those. A test should check that message 100 is sent when there is no token and not sent when a token is present.